In this screen's composable code, every box, row and column emission stores the result of `composer.currentCompositionLocalMap()` in a local declared with a type that no longer matches what the composer returns. Other screens make the same mistake under several near-duplicate type names. The code should declare these locals with the type the composer actually returns, the same type everywhere, so the screens compile and stay consistent. The layout behaviour, node lifecycle order and which composition locals reach each node must not change.

Each layout emission in `ScreenContentLambda` follows the same sequence. It builds a modifier, builds a layout policy such as a `LayoutPolicy`, `RowLayout` or `ColumnLayout`, and reads `Long.hashCode(composer.compoundKeyHash)`. It then captures `composer.currentCompositionLocalMap()`, materializes the modifier through `CameraUpdateFactory.applyComposed`, picks up the `ChartStyles.textStyle` factory and calls `startNode`, creating the node when `inserting` is set. The captured map is held in a local typed `LocalValues`, named `locals` or `columnLocals`. I count seven such sites. Two of them, a row and the column nested inside it, appear in two separate places. Some sites call the composer `sqrt`. The name is unclear, but it is the same composer object and gets the same treatment.

The problem is the declared type of that captured value. It probably no longer matches the return type of `currentCompositionLocalMap()`. The companion screens show the same capture declared as `LocalValues`, `LocalValuesMap` and `LocalValueMap`. That suggests the result type was spelled differently in different places and now needs to be brought to a single name. The type I am settling on is `CompositionContext`, and the other screens move to it as well.

The fix is to change only the declared type of each local. Inserting a cast at each site would compile, but it would hide the mismatch and could fail at runtime if the types really differ. Introducing `var`-style inference or a wrapper would make this file unlike its siblings, which are being moved to the same explicit type. Changing what the composer returns is out of scope, because many screens depend on it. Everything around the capture stays as it is: the key hash is read first, then the locals, then the modifier is materialized before `startNode`. The comments in the sibling files stress that this ordering matters.

The main thing to check is where `locals` and `columnLocals` are used after the node starts. They are presumably handed to a setter on the node that installs the composition locals, and that setter's parameter type needs a look. If it still expects the old type, the change would just move the compile error further down. The nested column in the row-and-column blocks reuses the row's factory and setters, so its `columnLocals` must accept the same setter. The `sqrt` variants need the same check.

The same edit has to reach every other screen that captures the composition local map. That includes the shell screen, the compose screen lambda, the switch lambda and the parity forecast composable, plus any I have not opened yet. I should search the project for the old type names to make sure no declaration is left behind. If one survives, the build stays broken in a file I did not look at.

The first test is that the project compiles with all call sites agreeing on one type. Beyond that, a UI or snapshot test should confirm that composition locals still reach nested nodes. Text inside the nested column within a row should still pick up the provided text style, and the row and box nodes should render with the same padding and alignment as before. That would show that retyping the capture did not change which locals each node receives.